Null checks in this ad adapter, and in several other classes across the codebase, go through a helper class named c17. Its methods are called m, l and j. Nobody reading the code can tell from those names what a call checks or what happens when it fails. The wanted outcome is for every such call in BidAdAdapter, and in the other classes that use the helper, to go through the standard Kotlin runtime's named null-check methods instead. The checked values and message strings should stay the same, and behaviour should not change. This matters so readers can follow the argument and return-value validation in the load and show paths.

In BidAdAdapter, the default branch of the load path validates contextProvider, the callback, the request params, resourceParams and networkAdUnit with c17.m, passing each one's parameter name. It checks the application context and the MRAID-wrapped markup with c17.l, passing a description of the expression. The show path's default branch checks its callback the same way. The helper's short, unclear name means a reader has to go look it up to learn that m is a parameter check and l checks the result of an expression. In another class, c17.j checks a value with no message at all.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. It is probably already on the classpath wherever Kotlin code runs. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one onto m, l and j, going by how the arguments are used at each call site. The other route would be to rename c17 and its methods. That would still leave a local wrapper around something the runtime already provides. Before I rely on the mapping, I need to read c17 to confirm that its methods throw the same way the Intrinsics ones do. If they throw different exception types or build different messages, swapping them changes behaviour.

Every message string stays exactly as it is. That includes the long escaped one on the MRAID wrap result, which holds newlines and an ellipsis character, so I copy it rather than retype it. The order of the checks stays the same too, so the first null argument still fails first, before any MediationRequest is built or anything is posted. The file needs an Intrinsics import.

The same swap applies in CueSourceList, NotiOrchScheduler, LoadingController, AutoLoggingClickListener, SignalsSupplier and the other files that call c17. Once nothing calls it, c17 can probably be deleted, but I need to search for remaining uses first.

A test should pin down that a null contextProvider or callback passed to load still throws, and that the error names the same parameter as before. It should also check that a non-null load with MRAID markup still reaches the post step.